While watching a live channel, the player's seek bar still responds to touch, although a live stream cannot be sought. The bar should be disabled during live playback, usable in time-shift, and disabled again after returning to live. VOD titles must stay seekable.

On the live detail screen, `LiveDetailActivity.flags` and the visibility of `live_detail_go_live_layout` already track the switch between live and time-shift. The `mc_seekbar` probably stays enabled in every mode, so a drag on a live stream does nothing useful. I plan to have the player keep the seek bar enabled only when `params.can_play` is 1. Because that check is shared, every VOD entry point also needs `can_play = 1`, or VOD would lose seeking. That means setting it in `VodDetailActivity` and `Mplayer`. Any other caller that builds player params still needs a look.

In the live test, I'll assert the bar is disabled on first play, enabled once time-shift plays, and disabled again after tapping go-live. The VOD `seek` helper currently calls the listener directly, so it would succeed even on a disabled bar. It should drag across the real bar instead, tapping the picture first if the controls are hidden. Real dragging can land slightly off the target, so the played_time check needs a tolerance of 1.